In the wait-audit workflow query, a task whose URL begins with "/app/" is not treated as an app URL, unlike in the task loop. Also, when a task's entity class cannot be loaded, the error is printed but processing goes on with it. Both paths should handle these tasks consistently.

In the block that picks appUrl, the test is task.getUrl().indexOf("/app/")>0. That rejects a URL whose "/app/" sits at position 0, which is the most ordinary app path. The existing comment already says the task loop uses >=0. So such a URL drops into the branch that looks at getAppLookupBillUr and isPc instead. Changing the test to >=0 makes the two places agree. Any URL containing "/app/" anywhere then becomes appUrl. I'll update the comment to match.

Further down, ReflectUtils.createClass can throw. The catch only prints the stack trace, so cls may still be unset when baseService.getDb().getObject is called. Adding continue skips that task, which seems the sensible choice for a single bad entity class name. A non-numeric businessKey still throws NumberFormatException out of execute; I'm leaving that alone here. Tests should check that a URL like "/app/x" becomes appUrl, and that a task with an unknown class name is skipped while the later tasks are still processed.